The parameter names in the Aal1TpVccTp managed object implementation are misleading. The InitialMaoContext argument to the factory and the constructor is called `mainContext`, but the superclass and sibling classes call it a MAO context. The helper that creates the Aal1 endpoint FRO takes a parameter named `vclTpId`, even though it receives a FRO id and is sent as `vcCpFroId`. Readers can mistake that value for the VclTp MO or its identity. The names should match what the values are and follow the conventions used elsewhere in the ATM transport MO family. Behaviour must not change.

Today `create` takes an InitialMaoContext named `mainContext` and passes it through to the private constructor. The constructor then hands it to `super(parent, "Aal1TpVccTp", id, cdntr, mainContext)`. Sibling code such as Aal5CrossConnectionMoGen and Aal5TpVccTpMoImpl calls the same thing `maoContext` or `aMaoContext`. "main" suggests a global or primary context that differs from the MAO context, and nothing in this class supports that reading. So I am renaming it to `maoContext` in both signatures and at both places it is passed on.

The more confusing name is in `createAal1EpMiFro`. Its int parameters are `ds0BundleFroId`, `vcEpFroId`, `vclTpId`, `partialFill` and `cdvt`. The third one goes straight into a `SignedIntParameter("vcCpFroId", ...)`, so it is a FRO id and not an MO identity. The constructor also has a `vclTpId` of type VclTpMoImpl, so the same name in the helper makes it look like the MO reference or its identity is being passed. Calling it `vclTpFroId` matches its neighbours `ds0BundleFroId` and `vcEpFroId`. The method's doc comment already talks about `vcCpFroId` being stored on the endpoint, so the new name fits the text above it.

I considered renaming the `create` parameter `id` to `identity`, which the Aal0 and Aal5 classes are moving to in the same sweep. Here it is already short and unambiguous, so I am leaving it alone. I am also not touching the constructor's `vclTpId` (the MO reference) or `ds0BundleId`. Renaming those would spread into the constructor body with little gain. The wire-level parameter names passed to `SignedIntParameter`, such as "vcCpFroId", must stay exactly as they are, because they belong to the FRO protocol and not to Java naming.

Edge cases are few because the rename is local. Argument order is unchanged at every call site, so the `create` → constructor → `super` chain still passes the context in the same slot. The callers of `createAal1EpMiFro` pass by position and need no edits. I should check that no field or local in the constructor is also called `maoContext`, since a clash would let the parameter shadow it. If such a field exists, the `this.` references need a look. `getMaoContext()` is a method, so it does not clash.

Since behaviour does not change, existing tests for Aal1TpVccTp creation should pass unchanged. If there is a test around `createAal1EpMiFro`, or a stubbed FroProxy capturing the create parameters, it should check that the value sent as "vcCpFroId" is the VclTp's FRO id, in the third position after ds0BundleId and vcCepFroId. It should also check that the MO is built against the InitialMaoContext it was given. A clean compile of the whole module is the main check.